In ScanModeActivity, tapping the OK control while the "Flagcon" preference is 1 sets an OK result, but the screen stays open. The caller never gets that result until the user backs out by hand. The screen should return the result and close itself in that case, just as the other path already leaves.

The click handler reads "Flagcon" from prefs, and a missing key defaults to 0. When the flag is 1, it builds an empty Intent and calls setResult(RESULT_OK, i5), then does nothing more. Otherwise it starts AutomodeActivity and finishes. The result is only delivered to the caller once the activity finishes, so on the flag-1 path the picker lingers and the answer waits on some later user action. The fix is to call finish() right after setResult in that branch. I don't want to start AutomodeActivity there, because this path is meant to hand control back to whoever launched the picker, not move forward.

I should also update the comment so it says both branches end with the screen closing. The existing test asserts the picker is not finishing after the click with flag 1. It now needs to assert that the picker is finishing. It should still check that the result code is RESULT_OK and that no activity was started, which pins the flag-1 path as "answer and close" only.